When a fragment is presented or pushed while the top entry already has the same class, no transaction happens, yet the root still records the fragment in its internal list. The list then drifts out of step with what is on screen, which breaks later back and pop handling. Only fragments that are actually added should be tracked.

In CRootFragment, both the present path and the push path set the fragment type, call addFragment, and then always append the fragment to mFragments. Inside addFragment, the transaction is skipped when isExistsFragment reports that the top entry has the same class, and its comment says outright that callers still append. That gap is the bug. A fragment that never went through a transaction still ends up in mFragments, so the list holds an entry with no matching back-stack entry. Later pops probably act on the wrong fragment.

The simplest fix is to guard each append with the same isExistsFragment check, so both paths mirror the condition addFragment uses. Making addFragment return whether it added anything would be cleaner, but that changes its contract. There is a catch, though. addFragment also skips everything when getActivity() is null, and in that case the guarded append will still add the fragment. I also want to confirm that isExistsFragment reads the fragment manager's top entry rather than mFragments itself, and that its result is the same right after addFragment runs. I'll update the comment in addFragment to match. A test should push the same class twice and assert that mFragments grows by only one.